The press-tool sync manager and the stream operators around it still declare their reactive streams with an unclear type name, n_2, even though the streams are ordinary Observables. That makes the field holding the current sync, the ConnectionListenerRegistry methods and the timer-based sync steps hard to read, and it hides which stream operations they use. I want these places to name the Observable type directly, with unchanged behaviour, so that the sync flow can be read and maintained by anyone who knows the library.

Right now PressToolSyncManager2 keeps currentSync as an n_2. It returns n_2.empty() from observeToolState and observeTool, and syncLocalTriggerLogs builds its request and responses steps from n_2.timer(...).flatMap(new PressToolSyncStep(this, ...)). The request step uses a 2 second delay and the responses step uses 0 ms. Every call made on these values, empty, timer, flatMap, just, concat, merge and cast, is a plain Observable operation. Because of that, n_2 is only an unclear alias for Observable, and naming the type directly costs nothing. Keeping a local wrapper or alias would leave the same confusion in place.

This is a rename only. The order of logic stays the same. setRunning(true) still comes before the reuse check, the start time is still taken when the flow is built, and share() still lets subscribers reuse one run. The same substitution has to go through every file that uses the type. HabemusStreamOperator needs it in the send-then-receive chain and in the empty-then-cast branch. ErrorToSubjectMapper needs it in the empty() returns and its doc comment. TriggerLogSyncFunction needs it in logsFlow and the IntPair just() calls. The doc comment in this class that mentions n_2.empty() should change as well. Other unclear names sit nearby, such as the gson g in the account service, which should become JsonArray. I'll fix those in the same pass, and I still need to check the remaining callers of n_2 across the project so that every signature matches the interface.

Behaviour does not change, so the tests should pin down what already exists. observeToolState and observeTool should complete with no items. A second syncLocalTriggerLogs call while a sync is running should return the same currentSync instance. Compilation with no leftover references to n_2 is the main check.